The output controls dialog still depends on the old ComputeSpecification and AnalysisType project types. The rest of the code now passes the current compute as the element-package compute type, so the dialog has to accept that and still open the ensemble-specific panel for ensemble analyses.

Right now OutputControlsDialog stores a ComputeSpecification and picks its panel by comparing specification.getType() against AnalysisType.ENSEMBLE_ANALYSIS. If it matches, it builds an EnsembleOutputControlsPanel. Otherwise it builds a plain OutputControlsPanel. ModelRegistry and ExplorerDataListener now hold and pass ComputeResult with ComponentType. That leaves the dialog as a mismatch, and anything that hands it the registry's current compute will not compile.

ComputeResult keeps a default getType() that returns getComponentType(), and ComponentType has ENSEMBLE_ANALYSIS. So I can keep the same call and only switch the types in the field and constructor, the imports and the enum in the check. I don't need to rename the field. Both panel constructors get the specification too, so OutputControlsPanel and EnsembleOutputControlsPanel probably need their parameter types changed as well, and I still need to check them. A test should confirm that an ensemble-analysis compute still gets the ensemble panel and that a run or forecast gets the plain one.